The share, group-buy and news screens have no way to get their data from the server. The app cannot fetch the user's invite code, promotion codes and group. It cannot look up or start the group buy the user leads. It cannot load the news page with its articles, daily photo counts and most-made specs. These screens need that data to show anything real.

The Retrofit interface for the backend covers invite-code checking through a POST to "invite/check" with a code query. It has nothing for the invite summary, the group buy or the news page. The new presenters call through App.component().networkService, so each screen needs a matching method here. The information presenter, for example, calls getInform() and unwraps a Result<Inform> with ResultUnwrapper. The invite info is a plain GET on "invite" returning ShareInvite. The news page is a GET on "news" returning Inform.

The group buy is one POST to "invite/group" with a body map whose "type" is either "only_query" or "create". I keep it as a single endpoint taking a Map<String, String> body rather than two methods, because the server distinguishes the two by that field. A query and a create both return a GroundBuyRespone, so I import that type, along with Inform and ShareInvite. The tests sign in a real user against the backend replacement. They should pin down that "invite" returns an invite_code, that a group buy can be queried and then created, and that the news screen loads.